The drawing code in ImgProcess and Recognizer no longer compiles against the newer OpenCV Java library the project is moving to. The calls that draw debug lines, circles and rectangles on the result image fail. We want the project to build and run on the new OpenCV without changing what gets drawn. The overlays matter because they show detected edges, corners and answer regions.

Right now ImgProcess draws on mat_des and des through Core.line and Core.circle. It draws every detected Hough segment in RED, then the first and last entries of horizontals and verticals in RED1, then a circle of radius 10 at each corner. Recognizer does the same kind of thing on MMat with Core.rectangle and Core.circle. In OpenCV 3.x and later these drawing functions moved out of Core into Imgproc. The argument lists stay the same: Mat, points, Scalar colour, thickness. So the build breaks only on the class name. The fix is a plain rename at each call site: Core.line becomes Imgproc.line, Core.circle becomes Imgproc.circle, Core.rectangle becomes Imgproc.rectangle. Every argument stays as it is, so the output looks the same. I'm not wrapping these calls in a helper. The renamed calls are short and they match the upstream API directly.

Imgproc is probably already imported in ImgProcess because of the Hough and threshold calls, but I still need to check each file's imports. If Core is no longer used anywhere, its import may become unused. I also need to look through the rest of the project for other Core drawing calls, such as putText or ellipse, and for any other API that changed between versions. The OpenCV dependency version itself has to be bumped. A good check is to build, then run one sample sheet through detection and confirm that the lines, corner circles and rectangles still appear in the same places.